When a row of the farm ranking on map 500 is opened, its list arrives, but the request's wait box may still be shown over it. The box should be closed once the list comes in, so the player can read and scroll the ranking.

The farm ranking test already checks several things once the list arrives: the state reaches 24, subType matches the row sent, menuType stays 2, there is one page whose sub count is 5, gina is selected first, and the arrows wrap round. It never looks at the screen's messageBox. A wait box left open over the list would pass every one of these checks. The event top list has the same kind of request, and its test is getting the same check, which suggests the cause is shared. The handler that fills a ranking list probably never dismisses the wait box its request opened. That handler still needs a look, and the fix belongs there rather than in each screen.

For the test, right after the menuType check I will assert that Flow.shown of the messageBox field on Social.screen() is null. Because the check runs inside the loop over the three rows, every row's reply is covered. I will also update the class comment to say the wait box is closed.